CheckerCreationConsumer does not compile or read cleanly. It names the nested ambient controller type as AmbientMode$AmbientController, which is not valid source syntax, and it casts its input to an unclear type called bum. The class should use the proper nested-type reference and a readable name for the checker config list, matching the rest of the hidden-check code.

Right now the consumer imports androidx.wear.ambient.AmbientMode$AmbientController and uses that dollar-form name for its controller field and constructor parameter. In source, a nested class is written AmbientMode.AmbientController, with AmbientMode imported, so the current form is the cause of the problem. In accept, the incoming object is cast to bum, and then entries 0, 1 and 2 are read as feature string, checker class name and configuration item. The type bum is being renamed to CheckerUtils across the project, so this cast has to follow or it will not resolve.

The fix is mechanical. I switch the import to AmbientMode, write the field and parameter as AmbientMode.AmbientController, and change the cast to CheckerUtils, leaving the get(0), get(1) and get(2) logic alone. HiddenCheckController constructs this consumer with a new AmbientMode.AmbientController and feeds it CheckerUtils config entries, so both sides need to agree. Other users such as GroupAdapter, ItemClickListener and the checkers' setAmbientController get the same rename. A build that compiles, plus a check that valid configs still become checkers in order, would pin this down.